In the web view tab, the page loads only once for the fragment's whole life. After the fragment's view is destroyed and recreated, for example when the user switches away from the tab and back, the new FastWebView stays blank. Each new view should load its page again when it becomes visible.

Right now WebViewFragment gates loading in initViews on four flags. One is isLoaded, which is set after the first load, so every later call does nothing. That holds even when the fragment outlives its view. When the view is torn down and rebuilt, isCreatedView goes true again, but isLoaded is still true. The fresh web view therefore never gets a URL. The fix is to clear isLoaded together with isCreatedView in onDestroyView. Then the next view goes through the normal lazy path once it is created and visible. I prefer this to dropping isLoaded altogether, because within a single view we still want only one load, not a reload on every visibility change.

The Javadoc on the class needs to change from "only once" to "once per view", and the one on the flags from "after the first load" to "after a load". I still need to check whether onDestroyView already exists in this class or in BaseFragment, and whether it should also release the old web view. A test should destroy and recreate the view and check that exactly one load happens per view.